When a hub is opened from the device list, its settings page should show what applies to a hub. That means its SD-card/storage management and none of a camera's detection pages such as motion detection. Nothing currently checks this. A hub could end up with camera pages it cannot use, or without its own storage row, and no test would notice.

DeviceSettingHubTest already opens the hub's settings through SettingsPages and checks the camera case. An owned camera gets its name and the motion detection row. There is no matching check for a device that is itself a hub. The settings page probably chooses its rows from the device's model category. I want a test that reports a device with modelCategory 4 and asserts the hub rule. The b_sd_card_management row must be present and the motion_detection row must be absent.

I am not building a separate hub fixture. I reuse SettingsPages.cameraWith to register the serial, then override the report through TestMyApp.api.reportDevice with the category JSON. That keeps the setup path the same as the camera test. Finding rows by text goes through MotionSensitivityTest.find, as the existing test does. The absence check needs assertNull, so it has to be imported. The presence check is what keeps the absence assertion meaningful: it proves the page actually rendered, so "no motion detection row" cannot pass just because the page is empty.